ChooseSimPresenter keeps redundant local aliases: a second copy of the adapter's observable field just to attach the click listener, and a copy of the clicked item just to serialize it. Please remove this noise so the code reads clearly, with no change in behaviour.

In the constructor, after wrapping the BaseKitOnlineAdapter in mAdapter2, the code copies mAdapter2 into a local named mAdapter3. It uses that local only to call setListenerRecyclerView. Further down, after creating the Bundle for the detail screen, it copies item into a local named data and passes that to GsonUtils.Object2String. Both locals are plain references to the same object, so they add nothing. The name mAdapter3 also suggests a third adapter that does not exist.

I'll call setListenerRecyclerView directly on mAdapter2.get(), keeping the safe call. I'll serialize item directly under the same "data_object" key. Evaluation order and the objects involved stay the same, so the listener is attached to the same adapter and the same JSON goes into the bundle. Nothing outside this file changes. No new test is needed beyond checking that clicking an item still opens the detail fragment with the right payload.